The ticket records screen has no test covering its filter tabs. Nothing checks that the channel, type, account and time tabs show their labels, that touching each one opens its filter, or that picking a channel actually narrows the list. A regression in these touch paths would go unnoticed. A test should drive the tabs the way a user does, by touch rather than by direct clicks, and confirm each tab behaves as expected.

TicketRecordActivityTest already logs in, opens records through R.id.record_ticket, and clicks list items with performItemClick. It never touches the category bar at the top of the records screen. I want one test that walks every tab: category_type, category_time, category_choose and category_state. Checking the visible labels "渠道", "类型", "账户" and "时间" through AppRunner.visibleTexts confirms they render. Then each tab gets a tap, followed by a check that its panel or option is shown: bussiness_open for type, time_today for time. After that I choose category_online from the channel panel. The channel tab's text should become "Online", and the result list should be narrowed to "Red River Logistics" using the existing names helper.

I tap instead of calling performClick because performClick skips the touch pipeline. The tap helper in MediaPickerTest already sends real touch events, so I import it statically rather than write a second copy. A real touch would fail if a tab were covered, disabled or had no size, and performClick would miss all of those.

The account tab is different: it opens another screen, not a panel. So for category_state I assert that runner.run returns a FilterAccountActivity, which needs that import. The fixture data probably contains exactly one Online record, Red River Logistics. I should confirm that against the seeded data before relying on the exact string match. The waits I plan are 2000 ms after the channel choice and 1000 ms for the account screen.